The image grid in the write/POS screen has no way to add a photo. It shows only the images already in the list, so a user with no images sees an empty grid. A trailing "add photo" cell should always follow the images, even when there are none, and tapping it should report its position.

In RVAdapterWritePOSImg, getItemCount returns list.size. onBindViewHolder already has a branch for position == list.size that loads img_add_photo, but that position is never bound, so the branch is dead. Raising the count to list.size + 1 fixes that. On its own, though, it would crash. The method reads list[position] into item before any check, and for the extra cell that index is past the end. So I drop the early read and index into list only inside the URL and File branches, after the add-cell check has been ruled out.

I could give the add cell its own view type, but the existing bind branch and shared ImageView already handle it, so a count change plus guarded access is the smallest fix. An empty list then shows a single add cell. The click listener still passes the bind-time position, so the add cell reports list.size. The callers of onIvClick need a look to make sure they treat that index as "add" and never use it to index the list. A test should check that the item count is the number of images plus one, including when the list is empty, and that binding the last cell does not throw.